The websocket message class declares its socket and binary payload with types whose names are unclear, while the listener and the service that consume these messages now work with OkHttp's WebSocket and okio's ByteString. The message class has to carry those same types so messages flow from the connection to listeners and the project compiles consistently.

WebSocketMessage currently imports g.f0 and h.f_2. The field called response holds an f0, which is the socket handle, and the field called webSocket holds an f_2, which is the binary frame payload. Three package-private constructors take an f0 plus either an f_2, a String, or a close flag, and the getters return those types. WebSocketListener's onOpen and onSocket are moving to WebSocket and ByteString, and the service implementing it already passes ByteString to onSocket. So this class has to hand out exactly those types, or the listener's dispatch stops type-checking.

I will swap the two imports and every use of f0 and f_2 for okhttp3.WebSocket and okio.ByteString. I am keeping the field, constructor and getter names (getResponse, getWebSocket) even though they read oddly, because renaming would spread into every caller during what is otherwise a type change. The new connector builds messages with a socket and a boolean, so the boolean constructor must accept a WebSocket. The openedMessage factory needs no change, and the text and closed constructors change only in their socket type. A test should check that a message built from a socket and bytes returns the same objects from getResponse and getWebSocket. It should also check that a text message leaves the byte payload null.